The folder list model gives its fields misleading names. The image count is stored in `folder`, the date text in `extension`, the size text in `label`, and the thumbnail path in `mimeType`. The adapter also loads thumbnails through an unclear call chain. The goal is for each field name to say what it holds, so that code reading and writing these values stays understandable.

In `ImageItem`, the field named `folder` holds the image count, `extension` holds the date text, `label` holds the size text, and `mimeType` holds the thumbnail path. `FolderAdapter` reads them in that sense. It sets the count view from folder plus "\nImages", the size view from label, and the date view from extension, and it passes mimeType to the image loader through `b.b.a.b_2.d(context).j(...).y(...)`, a call chain whose meaning is unclear. `GeneratedImagesActivity.onActivityResult` writes the returned listSize into `folder`. I'll rename the fields and the constructor parameters to imageCount, dateText, sizeText and thumbnailPath, and load thumbnails with `Glide.with(context).load(...).into(...)`. I'll also give the activity's extras readable local names.

This is only renaming, so behaviour must not change. Every other reader of these fields, including the loader that builds items and `ImageItem.equals`/compare logic, still needs a look so the rename is caught everywhere. The test that receives a folder result should now assert on `imageCount` being "1". It should keep checking that a count of 0 removes the row and that the row shows "1\nImages".